The client screen registration and some screen classes are full of redundant casts. Every menu screen is registered with an explicit unchecked cast of the menu type to its concrete menu class, which needs a matching import per menu, and the radio screen casts its own `menu` field to `RadioMenuMenu` even though the screen is already declared for that menu class. This hides type mismatches from the compiler and clutters the code. Registration and menu access should rely on proper typing, so a screen paired with the wrong menu fails to compile instead of slipping through.

Right now `clientLoad` in `RxeyAModScreens` handles `RegisterMenuScreensEvent` by calling `event.register` once for each of the mod's menus: the rifle interfaces, the heat furnace, the storage crate, the DNCF document pages, the radio, nutrition, graphics and the Nyoldarria inventory. Each call takes `RxeyAModMenus.X.get()` and casts it to `MenuType<SomethingMenu>` before passing a lambda that builds the matching screen. The casts are the only reason the file imports `MenuType` and all sixteen menu classes from `eu.rx.a.world.inventory`.

The casts are there because the value from `.get()` is probably typed loosely, as a `MenuType<?>` or something close to it. Then the factory lambda cannot be inferred against a concrete menu class, and the cast forces it. That cast is unchecked. If a holder ever pointed at a different menu than the screen expects, the compiler would accept it and the mismatch would only show up at runtime when the screen is built. The same pattern appears in `RadioMenuScreen`: it extends `AbstractContainerScreen<RadioMenuMenu>`, so `this.menu` is already a `RadioMenuMenu`, yet every `sendMenuStateUpdate` and `getMenuState` call wraps it in `((RadioMenuMenu) this.menu)`. That includes the call inside the anonymous `ExtendedSlider`, where it appears as `RadioMenuScreen.this.menu`. Those casts do nothing and can simply go.

I could keep the casts and add `@SuppressWarnings("unchecked")`. That only hides the problem. The better fix is to make the menu registry entries carry their concrete menu type, so that `RxeyAModMenus.RIFLE_INTERFACE.get()` already yields `MenuType<RifleInterfaceMenu>`, and likewise for the others. Then `event.register(holder.get(), factory)` infers the menu type on its own. The lambda's `menu` parameter arrives as the right class for each screen constructor, and all the casts and imports can be dropped. Registration order and the screen paired with each entry stay exactly as they are.

This means the declarations in `RxeyAModMenus` have to change too. Each holder needs the menu's concrete type in its generic signature instead of a wildcard. I still need to look at how those holders are declared and make sure every one is covered. If one holder keeps a loose type, its registration line will stop compiling, which is the early failure I want. The other generated screens probably carry the same `((XMenu) this.menu)` pattern as the radio screen and should be cleaned up the same way. Any other code that reads from these holders and casts the result deserves a look as well.

There are a few edge cases. A screen whose constructor takes a menu class different from its holder's declared type will now be a compile error rather than a silent cast. That is intended, but I need to check that each pairing in `clientLoad` is really one-to-one. Inside the anonymous slider, `RadioMenuScreen.this.menu` keeps its declared type, so removing the cast there is fine. The initial `sendMenuStateUpdate` call for `freq` at the end of init behaves exactly as before, still guarded by `menuStateUpdateActive`.

For verification, the main check is that the client compiles with no unchecked-cast warnings coming from screen registration. Beyond that, in a client run, each of the sixteen menus should still open its matching screen. The radio screen's text boxes and frequency slider should still send their state updates and read the initial `freq` value as before.